Calls to verifyPIN and changePIN in the storage and control services pass the user type as a bare `1`, which makes the PIN role unclear to readers. Pass the SKF layer's named user-type constant instead, so the role is self-documenting and there is one place to change.

In the storage service, the key-reading path switches back to APP2 after reading a file. It then re-verifies the saved login password with `activeSKF.verifyPIN(loginPwd, 1)`. It does this both on the failure branch that returns null and on the normal return. The control service has the same pattern. It passes `1` in skf init, in changePIN, in the post-app-switch re-verification, and in the APP3 owner-file write and clean paths that verify `managePin`. The literal says nothing about whether it means user or admin. This matters most where a manage PIN is checked, because a reader could wrongly assume an admin role there.

SKFConstant already defines USER_TYPE, and I use it everywhere. I do not add a local constant in each service, which would create a second source of truth. Nothing about behaviour changes, as long as USER_TYPE really equals 1, and I should confirm that in SKFConstant. Tests need no new logic. A quick check that verifyPIN and changePIN still receive 1 is enough. I should also grep for other literal role arguments that remain.